The accident vehicle order list adapter no longer matches the libraries it relies on. The swipe layout component, the helper that starts the payment screen and waits for its result, and the shared time formatting utility have all moved to different names. The adapter still uses the old ones, including an import whose name is unclear, so it does not build. The sibling list adapters face the same mismatch. The accident list should compile again and behave as it does now: swipe-to-close on tap, the payment flow for type "25" followed by opening the report, and the update time shown on each row.

The adapter overrides getSwipeLayoutId and returns R.id.sl_message. In onBindViewHolder it calls mItemManger.bindView before the range check, so the item manager sees every position. On a row click it compares holder.swipeLayout.openStatus against SwipeLayout.SwipeStatus.Open and only closes an open row. For a pending order it launches CommonPayActivity with vin, orderId, price and type "25" through g.a.a(context).a(...).b(...). The first callback fetches the report URL via AccidentReportFetcher and opens SimpleWebViewActivity, and the second prints the error. The update time goes through CommonUtils.formatTime. None of these names fit the current swipe base class, swipe item manager, result library or CommonUtils, and the import of com.branerio.result.g is opaque and does not resolve.

I am renaming to the current API instead of adding shims: getSwipeLayoutResourceId, mItemManger.bind, SwipeLayout.Status.Open, and RxKtResult.with(context).start(...).subscribe(...). A local wrapper that keeps the old names would hide the drift. It would also leave this adapter out of step with the mortgage, car-info and keep-sell adapters, which need the same renames. I keep the call order exactly as it is. bind stays ahead of the position < 0 || position >= listData.size guard, tapping an open row still only closes it, and the same four extras go to the pay screen. Switching the time to CommonUtils.formatDateTimeSmart probably changes how recent timestamps read, so I still need to check that function's output for old and very recent updateTime values.

Other adapters and files that use these APIs have to move in the same step, or the build stays broken. A test should pin down four things. A tap on an open row only closes it. A pending order starts CommonPayActivity with vin, orderId, price and type "25". A successful result fetches the report URL and opens the web view. The row shows the "时    间：" prefix followed by the formatted time.